The module's start-and-end chooser cannot be inflated through its data binding. Its layout, layout_select_start_and_end, is bound by SelectStartAndEndBindingImpl, but the module's data-binding mapper has an empty layout table. As a result, nothing in the app resolves the binding for that layout, and any lookup for it returns nothing. The mapper should recognise this layout by its resource id and by its tag and return the matching binding, so the chooser can be built and tested. layout_place_location_info can wait until its binding builds.

DataBinderMapperImpl currently knows about no layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of capacity zero, and InnerLayoutIdLookup.sKeys is an empty HashMap. getDataBinder reads the view's tag and throws if the tag is null. After that it has no branch to take, so it always returns null. The reverse lookup by tag string finds nothing either. SelectStartAndEndBindingImpl now exists, so the table has to name its layout.

I'll follow the shape these mappers always take. I add a private constant for the layout, starting at 1, and register R.layout.layout_select_start_and_end in a static block against that constant. In getDataBinder I switch on the localized id. In the branch for this layout I check that the tag equals "layout/layout_select_start_and_end_0" and construct SelectStartAndEndBindingImpl(component, view). If the tag is anything else, I throw an IllegalArgumentException that names the layout and shows the received tag. That way a mismatched layout variant fails loudly instead of silently returning null. sKeys gets the same tag-to-resource entry, and both containers are sized at one. I considered also registering layout_place_location_info now, but PlaceLocationInfoBindingImpl is not ready. A mapper entry that points at a missing class would break the build, so that one waits. The header comment should say which layout is wired and which is still pending. Binding ids 0 and 1 remain _all and viewModel.

The chooser itself needs a matching touch-up. In SelectStartAndEndComponent, dip2px now comes from app.util.dimen. awaitLayoutCompleted is called as an extension on binding.llStartPoi rather than with the view as an argument. Both are probably needed for the component to compile against the current libbase and util packages.

A Robolectric test should construct SelectStartAndEndComponent directly, which drives the inflation through this mapper. It should first check the empty state: with no start point, the name shows "选择上车点" and tvPoiDescStart is GONE. After setting a start place, the name and tip become visible, the address reads "请确认上车点", and the place's searchType becomes PICK_UP. getPlace(true) should return the same instance. A null end point should show "选择下车点".